Opening an artist, a playlist or a video from the loading flow in LoadContinuation3 fails. The rest of the app now hands these screens provider-level items, but the loader still expects the old Artist, Playlist and Video objects, so the casts break. Each of these should load again, with the "正在加载：" status showing the item's title.

Today LoadContinuation3 switches on a branch index. Branch 2 casts its input to Artist and shows artist.name. Branch 3 casts to Playlist and shows playlist.name. Branch 4 casts to Video. Other call sites already pass provider types: DispatchAction now invokes with ProviderMediaItem and MusicTrack, and the composition reads ProviderPlaylist and ProviderVideo. So these casts no longer match what arrives, and they fail at runtime. I am changing each cast to the type the callers actually send: ProviderMediaItem for artists, ProviderPlaylist for playlists, ProviderVideo for videos. The provider types expose title rather than name, so the status line uses title. I considered keeping the old types and converting at each caller, but that would duplicate mapping across every dispatch site.

ArtistTask and PlaylistTask take the item directly, so their constructors probably need the same parameter types. That still needs a look, as do the downstream consumers of their results. The 30000L timeout and loading flags stay as they are. A test should feed each branch a provider item, check that it loads without a cast error, and check that the status message shows the title.